The camera screen's test covers tapping the library button only as far as checking that a photo-pick request goes out. Nothing verifies what happens when the user actually picks an image: that the picture is decoded and handed on, and that the image-handling screen opens. Without that, a regression in the pick-result path would go unnoticed. The test should cover the full round trip.

In buttonsChangeTheirState, clicking ViewIds.cameralibbutton is followed only by an assertion that the next started-for-result activity carries BaseActivity.PICK_PHOTO. The result handling in the activity, which probably decodes the returned URI into ImageHolder.pendingBitmap and launches ImageHandleActivity, is never exercised. I still need a look at the activity's onActivityResult to confirm that this is where it stores the bitmap.

I keep the IntentForResult so its intent can be fed back through shadowOf(a).receiveResult with RESULT_OK and a data URI. Mocking a content provider is an alternative, but writing a real PNG into the cache directory and passing a file URI is simpler and exercises real decoding. Using non-square dimensions, 12 by 9, lets the width check show the actual file was decoded and not some placeholder. The FileOutputStream needs try-with-resources, and the method gains throws Exception for the IO. The test then pins down two things: that pendingBitmap has width 12, and that the next started activity's component is ImageHandleActivity. The existing close-button check stays at the end.